When a student's login is refused and the app shows its error screen at startup, pressing Back should close the app. It currently crashes instead. A failed network request also fails silently with no feedback. Both leave users confused or stuck.

In onBackPressed, MainActivity calls mdrawerlayout.isDrawerOpen(Gravity.LEFT) unconditionally. On the path where startup ends on the error screen (errorscreen made visible), the drawer layout is probably never looked up, so mdrawerlayout stays null and Back throws instead of falling through to super.onBackPressed(). I want a null check before the drawer test rather than wiring up the drawer earlier, because the error screen has no drawer to close and the default behaviour (finishing the activity) is exactly what's wanted. The test should log in as a refused student, build the activity, wait for the error screen to be visible, press Back, and assert the activity is finishing.

While here, one Volleyerror listener has an empty onErrorResponse. It should call functionhelper.failedtoast(MainActivity.this) like the other failure paths presumably do, so the user sees something. msessionspinner is also a public static field holding a view, which ties a view to the class beyond the activity's life. I'm making it an instance field, but any other class reading MainActivity.msessionspinner needs a look and must change with it.